In the friend list adapter, setData can wipe out the rows or crash. If the caller passes the same list the adapter already holds, clearing it first empties the input too, and the list shows nothing. If the adapter has no list yet, it fails. setData should always end up showing exactly the rows it was given.

Right now setData calls mList.clear() and then mList.addAll(dates). If dates is the same object as mList, which is likely when a caller keeps a reference to the list it handed in earlier, the clear empties both. The addAll then adds nothing, and the list goes blank. If mList is still null, for example because the constructor or a caller left it unset, clear() throws. The doc comment already promises a copy held in the adapter's own list, so the fix is to keep that promise rather than change it.

I take a snapshot of dates into a new ArrayList before touching mList. If mList is null I create it, and then I clear and refill it from the snapshot. I keep the same mList object rather than assigning a fresh list, so anything else holding that reference stays valid. Copying dates first also covers the aliasing case. A null dates argument would still throw, and how callers use it probably needs a look. Tests should pin down three things: passing the adapter's own list back in keeps the same item count, setData works when mList starts as null, and later changes to the caller's list do not change the adapter's rows.